In Settings, the selected zoom radio button is kept in a one-element array field, and a comment explains this as a workaround so the anonymous click listener can store into it. Since it is already an instance field, the wrapper only adds noise. Replace it with a plain field and keep behaviour unchanged.

Today `radioButtonZoom` is a field of type `RadioButton[]` holding one element. The click listener writes the checked button into slot zero, then reads its text to work out the zoom percentage. The comment justifies the array as a way for the anonymous listener to store a button. That trick only matters for captured local variables, which must be effectively final. An instance field can be assigned directly from inside an anonymous inner class, so the array does nothing useful and is misleading.

I'll make the field a plain `RadioButton`, assign `findViewById(selectedId)` to it directly, and read `getText()` from it. I'll drop the misleading comment with the array. Making it a local variable in the listener is an option too. But other code in the class may still read the field, which needs a check, so I'll keep it a field. The parsing logic and the `-1` note stay as they are. A test should confirm that choosing a button still saves the same parsed zoom value to the `SharedPreferences` editor.